The stat callback from CrashReporter.createStatCallback is typed as com.tencent.b.b.a, and its two overrides are both named a. Neither the type nor the methods say what they do, so the code is hard to read. The callback should use a named report-listener type whose methods say which one handles a status and which one handles a report.

Today createStatCallback returns an anonymous com.tencent.b.b.a. It overrides a(int) and a(int, int, long, long, boolean, String), and both bodies are empty. The only way to tell the two overrides apart is by their parameter lists. I am moving the callback to an interface, ReportListener, in com.tencent.b.report. Its onStatus(int) and onReport(int, int, long, long, boolean, String) keep the same signatures, so the change is purely a rename. The empty bodies stay empty, so behaviour is unchanged.

The method names have to match the interface exactly. Otherwise @Override will fail to compile. Everything that calls createStatCallback, or that implements or invokes the old interface, probably needs to switch over too. That includes wherever the reporting library dispatches to these callbacks, and I still need to look at those sites. A compile check covers most of this. A small test can confirm the returned listener accepts both calls without throwing.